The repository interfaces GameRepositoryProvider and TapAppInfoRepository live under an odd, unclear `commonlibrary.h.data` package path. They should sit under a plain `commonlibrary.data` package instead. Every consumer across the app and its modules should import them from there, so the package layout is readable and consistent.

This file is an application-level class that pulls in GameRepositoryProvider and TapAppInfoRepository from `com.zenlelix.rocket.commonlibrary.h.data`. The `h` segment carries no meaning, and nothing else under `commonlibrary` in these imports uses a segment like it: `bean.game`, `review`, `booster` and `extension` do not. The plan is to move both interfaces to `com.zenlelix.rocket.commonlibrary.data`. A move by itself breaks every import, so each importer has to be updated in the same pass. That covers this file plus viewmodels, Kodein type-token files, extension helpers, the TapAppRepository implementation and the game data server protocol. Leaving a typealias at the old path would only keep the confusing name alive, so I am not doing that.

The import lines are the only thing that changes here. No behaviour changes. I still need to check for any leftover `h.data` reference, including reflective or string-based lookups and ProGuard or keep rules that might name the old package. A clean compile of all modules, with DI resolution still finding both bindings, is the check that matters.